When a market delivery does not fully fit in a player's inventory, the all-or-nothing insert reports failure, but items that were topped up into a matching offhand stack stay there. The player keeps extra items for free. A failed delivery should leave the player's items exactly as they were.

Right now addAllOrNothing takes a snapshot of the player's inventory and inserts a copy of the stack with add(). If the copy is not fully consumed, it calls restore(player, before). But add() also merges into a matching stack in the offhand, and the rollback does not put that back. A player whose main inventory is full of stone and whose offhand holds 60 diamonds gets 4 more diamonds from a 16-diamond delivery that "failed". The purchase and claim checks only count the main inventory, so they probably let this case through to the insert.

The smallest fix is to copy the offhand stack before add() and set it back with setItemInHand during the rollback. I'd rather do that than widen the snapshot helper, which other code may depend on; that still needs a check. The test should fill all 36 main slots, put 60 diamonds in the offhand, and assert that adding 16 diamonds returns false and the offhand still holds 60.